The login steps in our account and content tests each fill the email and password fields their own way. One test checks that the field is on screen and requests focus before setting text. The other checks visibility but never requests focus. We want one shared way of typing into a form field, so every login test behaves like a real user and the check stays in one place.

Right now AccountJobsTest has a private type(root, id, text) helper. It calls texts(root), looks up the InputEditTextView, asserts that the field is shown, has non-zero width and height, and has a global visible rect. Then it requests focus on the edit and sets the text. ContentJobsTest does almost the same in an inline loop over l_login and l_password, but skips requestFocus. The two copies have already drifted apart, and the next login test would likely copy one of them again.

I'll put the helper in AppStart, which already holds shared test utilities like clickText. It will take the InputEditTextView itself rather than a root and an id, so callers can find views however they like. It won't call texts(root); the callers keep that step, since it has nothing to do with typing. The Rect imports move from both tests to AppStart, along with the InputEditTextView import and a static assertTrue. The existing login assertions then check that both flows still reach isLoggedIn, with focus now requested in ContentJobsTest as well.